Several screens misbehave once they redraw or refresh. When the auto refresh fires, the player, stage and team screens and the competitions list may build their tabs or rows a second time. A Best XI pitch that the list draws again can end up with its players placed twice. After cancelling a team search and switching the scope to Player, tapping a team row that is still listed should still open that team. A second team screen should not inherit the first one's competition or statistic choice. The fixes need regression coverage so these screens stay correct through refreshes and redraws.

The fixes for these screens are going in elsewhere. In PlayerFragment the tabs adapter is cleared before tabs are rebuilt from a refreshed answer. BestXIItem empties its pitch layout and stops a posted placement whose item is no longer on the current pitch. TopTeamAdapter clears the value text for categories it does not list. My job in StatisticsSearchTest is to pin these behaviours down. Most of them only show after a refresh or a redraw, and the existing tests never reach that point.

For refreshes I rely on the autoRefresh helper in AppTestBase. It reads the screen's refreshRunnable field by reflection, runs it, and idles ten times so the answer arrives. Because it throws Exception, every test that calls it has to declare throws Exception. The two signatures that lack it now need it. I use the helper wherever a screen rebuilds itself from a fresh answer. On the player screen I call it right after the four tabs appear, then make the existing assertion on the four tab titles, so a second set of tabs would fail it. On the competitions list I note the row count of listView1, refresh, and require the same count. On the La Liga stage tabs I assert the seven titles both before and after the refresh. On the team screen I refresh and then expect exactly "Squad, Fixtures, Characteristics".

The pitch case is different, because no refresh is involved. The list simply draws the row again, and BestXIItem used to add eleven new players into a layout that already held eleven. To provoke a redraw I walk up from pitch_positions to the enclosing ListView, call invalidateViews, idle, and require the child count to still be 11. A real scroll would work too, but the season tab may not have enough rows to recycle, so invalidating is more reliable. The check sits before the front-line assertions, so those then also run on the redrawn pitch.

For search, I go back to the search section, choose the team scope, type "real castellon" and wait for the row. Then I press cancel and switch to the player scope. The team row probably stays listed while the scope now says Player. Tapping it must still open a TeamFragment. That catches a click handler that decides by the current scope button instead of by the row's kind.

The squad case checks per-screen state. I open a second TeamFragment with a copy of the same arguments. I wait until it is the shown fragment with three tabs and until its squad list has rows. Then I pick "Crosses per game" and switch the competition to "Champions Cup". The statistic label must fall back to "Goals". That only holds if the screen starts from its own first competition, the league, and the cup's shorter list lacks the chosen statistic. State left over from the first screen, probably held statically, would break this.

Edge cases to keep in mind: waitFor on the second screen must test identity with again, or the old fragment could satisfy it. clickRow on the popup lists needs an idle after performClick so the dialog is shown. The cup's statistic list in the fixtures needs a check to confirm it really omits "Crosses per game".